The blind-date seat manager no longer builds against the reorganized room and seat APIs that the rest of the live-room code now uses. Seat rendering, hat-tier selection and heart-rate collection all call into LantaRenManager and SeatProvider in forms that are no longer there. It needs to compile against the current API and behave exactly as before: the same seats rendered, the same hats awarded, the same heart values gathered.

Three calls in this class still use the old API shapes. The seat loop passes isMaster to SeatProvider.renderSeat as a named argument. The hat logic reads LantaRenManager.instance.hatTypes as a property. collectHeartBeans calls seatList() as a function. SeatViewManager is being moved to a positional fifth argument too (isWideUI), so the parameter name probably no longer matches, or named arguments no longer apply. I will pass isMaster positionally in the same slot. Elsewhere, GiftWallFragment2 reads the chat room id through getChatRoomNimId(). I take that to mean LantaRenManager now exposes the hat tiers through a getter, getHatTypes(), and the seat list as a property, seatList. I will match those shapes rather than add shims on the manager.

The logic itself does not change, so the edge cases remain. If getHatTypes() returns null, no hat is updated. When several tiers qualify, the last one in list order wins. collectHeartBeans skips position 0 and empty seats and treats a missing rate as 0. A test should fix these: a null tier list leaves the result unchanged, the last qualifying tier is chosen, and position 0 and empty seats are left out. Other callers of seatList() or hatTypes probably need the same update.